Reading history records back through the DAO fails when the database is embedded Derby: the Root column arrives as a plain byte array rather than a java.sql.Blob, so filling the object breaks and the XML text never reaches the entity. The issued-record and block entities have the same problem. History records must load their stored XML text correctly on this database, and a test should cover it.

In both fillProperties paths, HHphistorydb takes valObj.getObject for "ROOT" and casts it to java.sql.Blob. It reads getBinaryStream into a ByteArrayOutputStream and decodes the bytes as GBK. With the embedded Derby setup the value the DAO returns is probably a byte[] and not a Blob. The cast then throws ClassCastException. That cast sits before the try, so the catch never sees it and the whole fill fails. My fix is to cast to byte[] and wrap the array in a ByteArrayInputStream. That keeps the copy loop and the finally handling exactly as they are. The decode drops the explicit "GBK" and uses the platform default charset. That only works if the bytes were written with the same default, which I still need to check against how the write path encodes Root. If the default is not UTF-8 or GBK, the Chinese text will not survive.

I make the same change in HHpissueddb for Root and in the class that fills Blocks, and I swap the java.sql.Blob import for ByteArrayInputStream. A null value still skips the block. The count query also needs to carry its bound values and release its connection. The Derby test should write a record holding XML with Chinese characters and read it back through each entity. It should assert the string is identical and that no cast error occurs.